The IMEI scan test only opens the scanning screen directly and checks that it finishes with RESULT_OK, the IMEI and the listener id. Nothing covers the round trip. No test checks that another screen can launch the scanner for a result, or that the calling screen's onActivityResult actions keep the scanned IMEI on its card. That hand-back is what users actually rely on, so a break there would go unnoticed. The test should cover the whole flow.

Right now the test builds screen 2700 on its own through opened(2700) with BEEP_ENABLED set to false. It then toggles the torch buttons 2702 and 2703 and checks the result intent: RESULT_OK, the IMEI "352099001761481" under ImeiScanHelper.ZXING_INTENT_EXTRA, and 2705 as ZXING_INTENT_LISTENER. Whether a real caller gets that result back and stores it is never tested. My plan is to open a caller screen, 2701, and click its view 2730. I'll use awaitStarted to catch the EventActivity it starts and assert the intent carries ActivityId 2700. Rather than keep using opened(), I'll call ServerScreens.store(2700) and build the activity from that captured intent plus BEEP_ENABLED false. That way the screen runs with the extras the caller actually sent. Because the screen now loads asynchronously, I'll wait for screen.card?.payload to be non-null before touching the torch buttons.

At the end I'll feed Robolectric's recorded result code and intent back into caller.onActivityResult, using request code 27. That code probably matches whatever the caller's button action uses, and I still need to check that in the server fixture for 2701. Then I'll await card 2731 on the caller until its stored SCAN_RESULT equals the IMEI. This pins down that the result is routed by the caller's own actions, and it awaits rather than asserting immediately because those actions may run asynchronously. Nothing else has to change as long as the fixtures for 2701, 2730 and 2731 already exist, which I'll confirm.